The home screen's binding class still types its included children as ActiveReminderBinding and HomeAppUsagePagerBinding. The included layouts now produce differently named binding classes, so the home binding no longer lines up with them. It needs to refer to the current child binding types so it compiles and keeps driving the active reminder card and the app-usage pager.

HomeFragmentBinding declares two final fields for included layouts. The first is activeReminderBinding, typed ActiveReminderBinding. The second is appUsagePager, typed HomeAppUsagePagerBinding. The constructor takes both children in a fixed parameter order. The class comment says that order must match the casts in HomeFragmentBindingImpl. The included layouts now correspond to ReminderItemBinding and TabbedPagerBinding, so the old types no longer describe those children. I retype both fields and the matching constructor parameters. The field names and parameter positions stay exactly the same. The comment about null variables being passed on to activeReminderBinding also stays true.

I keep the field names, not rename them to fit the new types. Keeping them means callers of binding.activeReminderBinding and binding.appUsagePager, such as the fragment, need no edits. HomeFragmentBindingImpl has to change with this class. Its casts of objs[5] and objs[4] must move to ReminderItemBinding and TabbedPagerBinding. The onFieldChange handlers for slots 0 and 3 need the same new types.

A test should pin these points:
- Inflating the home layout produces children of the new types.
- setContainedBinding still links activeReminderBinding.
- A change on slot 0 sets dirty bit 0x1.
- A change on slot 3 sets dirty bit 0x8.